The firmware-update (DFU) "begin" screen should inflate its own layout, fragment_dfu_begin. Today ScrollActionBinding inflates the generic scroll_action layout, and its doc comment names that layout too. The DFU flow should show its dedicated screens, and the binding should match the layout it actually inflates.

ScrollActionBinding's inflate method currently inflates R.layout.scroll_action, and its Javadoc says it binds scroll_action. The other DFU bindings are being moved to their dedicated layouts in the same way. HeaderOnlyBinding goes to fragment_dfu_complete, TextQuadBinding to fragment_dfu_error, ProductPreparingBinding to fragment_dfu_preparing, and ButtonTextBinding to fragment_dfu_retry. This binding is probably meant to back the begin step, so I point its inflate call at R.layout.fragment_dfu_begin and update the comment to match. I keep the class name, because renaming it would mean touching every caller.

Several of the sibling bindings also change their root type from ConstraintLayout to ScrollView, because their new layouts have a ScrollView root. This binding keeps ConstraintLayout as its root type. I need to confirm that fragment_dfu_begin really has a ConstraintLayout root and contains every id the bind method looks up. If it doesn't, the cast in bind, or the missing-id NullPointerException, will fail at runtime. A test should inflate this binding and check that the root is a ConstraintLayout and that every field is non-null.